The flat-map operators extend a base class named Cq.a_2 and read their upstream through a field called a. A comment also refers to a callback only as "c". These names hide meaning, so the subscription and fusion logic is hard to follow and review. The upstream base class and its source field should get descriptive names, and the comments should use the real callback names. Behaviour must not change.

Today FlatMapObservable and FlatMapCompletable both extend Cq.a_2, and subscribeActual calls a.subscribe(...). FlatMapObservable first passes a to ObservableScalarXMap.tryScalarXMapSubscribe and returns early on true. Nothing about a_2 or a says "observable that wraps an upstream source." I am renaming the base class to AbstractObservableWithUpstream and its field to source. This is a pure rename, not an alias or a subclass kept alongside the old name, so there is only one name to learn.

The rename has to reach every subclass. The base class is probably shared by other operators too. I still need to search the project for a_2 and for bare uses of a in subclasses, or the build breaks. In the fusion branch for mode 2, the comment names "c". That is the onNext callback, so I will write onNext. The scalar shortcut, the early return, and the FlatMapMainObserver and FlatMapCompletableObserver arguments stay as they are. The existing operator tests should pass without edits. I will run them and confirm that compilation succeeds for every subclass.